The game's main web activity class is being renamed, so the `Fb` Facebook helper no longer compiles: it still imports, stores and accepts the old `GameWebActivity` type in `init`. The helper needs to follow the new activity type so login, invite and sharing keep working.

Right now `Fb` imports `com.brivatra.legend.ui.GameWebActivity`, keeps it in the `mActivity` field, and takes it as the parameter of `init`. `init` then uses it to get the application context for `FacebookSdk.sdkInitialize`. Once the activity in `com.brivatra.legend.ui` becomes `Lbihc5ng`, all three references break. The fix is a direct type swap in the import, the field and the `init` signature. I'm not adding an interface or loosening the type to plain `Activity`. `Gp`, `GGPay` and `AndroidDemo` are being moved to the same concrete type, and the callers presumably depend on members of the real activity.

Other parts of `Fb` that use `mActivity` should probably keep working unchanged, as long as the renamed class keeps the same members. I still need to search for any remaining `GameWebActivity` references, such as comments, manifest entries and `instanceof` checks. The check that matters is that the project builds and that calling `Fb.init` from the renamed activity still initializes the SDK and the share dialog.